Request types across the app are identified by bare integers such as 115 for change password, or 116 in the details screens' progress-indicator checks. This makes the code hard to read and easy to get wrong when codes collide. The codes should be named in one shared place so every screen refers to them the same way.

In SettingsViewModel, the change-password RemoteRepo returns 115 from dataRequestType. Only the nearby comment says what 115 means. The same pattern appears elsewhere: login returns 101, registration 102, and the detail fragments compare dataRequestType against 116 to skip the progress indicator. Nothing ties the 115 here to whatever repoListener or a fragment expects. A typo or a reused number would quietly change which handler runs.

I'll use a shared DataRequestType holder in the domain annotations package and refer to DataRequestType.CHANGE_PASSWORD here. I'm keeping dataRequestType as an Int so RemoteRepo and setDataRequestProgressIndicator signatures stay untouched, instead of switching to an enum. The named value has to equal 115 so that listeners still matching on the raw number keep working. Every other call site needs the same treatment. A test should pin each constant to its old integer, and check that the change-password flow still posts onPasswordChanged when the response status is true.